WebHistoryLauncher is hard to read and easy to misuse. It takes a `Ref.ObjectRef<*>` and casts its element to an `Activity` at call time. It talks to SDK entry points with unclear names, so the header can only say "passes to m0_2, result goes to L_2.o". The launcher should take an Activity directly and use readable SDK calls, and its intent (reopen the current page in a new web view over the Activity, in place of the top screen) should be clear to maintainers.

Today the launcher holds a `Ref.ObjectRef<*>`. When the Boolean argument is true and the WebView has a back-forward list with a current item, it reads `activityRef.element`, casts it to `Activity`, and stores it in `V_2.d`. It then calls `CommunityApi.getInstance()` and hands an `m0_2(activity, url, true)` to `L_2.o`. The ref wrapper only delays the cast, so the wrong type fails late and far from where the launcher is built. The opaque names hide what happens. I'll take an `Activity` parameter directly and switch to the clearer SDK surface already used elsewhere: `AppContext.activity`, `ActionDispatcher.dispatch` and `WebViewOpener`. QueryUrlLauncher gets the same treatment so the two stay parallel.

I keep the existing behaviour. A null argument still throws, false still does nothing, a null webView, list or current item is still skipped, and the `true` flag passed with the URL is unchanged. The caller in NaverGamePagePlugin already passes `activity` and needs to move to `ActionDispatcher.loginThen`. Any other construction sites probably need a look. A test should check that a true result sets `AppContext.activity` and dispatches a WebViewOpener with the current item's URL. It should also check that false, or a missing history item, dispatches nothing.